A real Back press on the hidden keyboard field sends both a key-down and a key-up, and each one flushes the pending composition and reports completion. Unity can therefore get the same completion twice. One press of Back should report completion exactly once.

Today onKeyPreIme in EditText_Hidden treats any KEYCODE_BACK event as the signal to commit the pending composition and call onTextCompleted(true), and it returns true. It never checks the event's action, so the down and the up of one press each run that path. Older tests sent only ACTION_DOWN, which hid the problem. I will consume the key-down and return true right away, so default back handling still cannot see it, and do the flush and report only on the key-up. The EditText_FullPan, EditText_FullResize and EditText_Hidden_NEW fields need the same split, including returning true for Back's key-down instead of passing it to super.

Separately, the timer block that clears a composition sets timer to null without cancelling it. If that is a java.util.Timer, probably its thread lives on, so I will cancel it first. Tests should press Back as a down followed by an up. They should then assert that exactly one onTextCompleted: true reaches Unity, after a single flush of the composing text.